In VideoPlayActivity, the resume handler and the once-a-second progress timer read the player's position and duration through unclear methods named O0000Oo, O000O0o0 and O0000ooo. No reader can tell which value each call returns. The code should read plainly as current position and duration, so the progress display is easy to check and maintain.

When playVideoAndBind reports that playback has resumed, the activity stores lastPosition from playerView.player?.O0000Oo(), falling back to 0, and then starts the progress timer. The task scheduled with scheduleRepeating(1, 1000) calls updateTime with it.O000O0o0() and it.O0000ooo(). Nothing at the call sites says which value is the position and which is the duration. Because updateTime takes position first and duration second, the two calls are easy to swap.

The player exposes currentPosition and duration, so I'll use those: currentPosition for lastPosition, and currentPosition then duration for updateTime. The null-safe access and the `?: 0` fallback stay. I won't add a wrapper, because the standard properties already say what they mean. I still need to check that the unclear methods return the same values as these properties. Related code in other classes is being moved to readable names at the same time. A test should check that the resume path stores the player's current position, and that updateTime receives position and duration in that order.